Several list adapters, listeners and activities use meaningless local names like t, tv1, txt2, insert2 and arg0. Some names are misleading, such as addToCalendarLink for a view-detail link, or activity shadowing a field. These should be renamed to describe what they hold, without changing behaviour, so the code is easier to read and maintain.

In RegisterClickListener.onClick the clicked view is cast to a TextView called t. That same view is what updateSignUpLabel rewrites when the sign-up window has closed, and it is handed to RegisterThread so the result can update it on the UI thread. Calling it label says what it is. Elsewhere the problems are the same kind. ArticleListAdapter and MovieArticleHomepageActivity use txt1/txt2 and tv1–tv3. PersonActivityAdapter calls the detail link addToCalendarLink. A local ActivityInfo named activity sits next to the fragment's this.activity field, so it becomes activityInfo.

This is a pure rename. The cast, the endTime check against the current time, the early return, and the argument order to RegisterThread all stay the same. I keep parameter names consistent with the callers, for example position in getItem and getItemId. A test would only need to confirm that clicking the register label still updates that same TextView, both in the expired path and through the thread.